Several static fields in the game code have misleading names. GameMenu.selectedIndex actually holds the current scene, and GameEngine.chapter holds a map variant. Tests that read them are hard to follow. Once the fields carry names that say what they hold, the test harness and tests should still compile and behave the same.

The harness waits on `GameMenu.selectedIndex == 2` to reach the title menu and on `selectedIndex == 8` plus `Draw.stateGame` to reach play. `intoArena` walks up until `GameEngine.chapter == 2`. The fields are being renamed across the project: `selectedIndex` becomes `currentScene` and `chapter` becomes `mapVariant`. The file header already calls scenes 2 and 8 menu and in-game. So the harness has to follow the new names or it won't compile. The logic does not change, only the identifiers read inside the conditions. The numbers 2 and 8, the timeouts of 40, 400, 100 and 300 frames, and the frame counts all stay as they are.

A thin alias field would be the other route, but it would keep the confusing names alive, so I just rename. The other tests change the same way, including other renamed fields such as `score` to `currentExp` and `turnCounter` to `storyProgress`. The existing test suite is the check here. The world-continue and ending tests should pass unchanged in behaviour, which shows that the scene waits and the arena entry still work.